The catalog test in MainActivityTest fakes the game package by hand. It hardcodes the package name "de.beispiel.sternfahrt" and version code 12, and it pulls only the first certificate out of the stub APK itself. The package manager can therefore be told things that the real spiel.apk does not contain. I want that test to use the same archive reading that PlinthStart already uses, so that package, version and signers all come from the stub file, just as the device would read them. Then the test cannot drift from the APK it claims to install.

PlinthStart has a private readArchive(apk). It calls PackageParser.parseApkLite through reflection to get packageName and versionCode. It reads the AndroidManifest.xml entry in full so that JarFile fills in the signer certificates. It turns every one of those certificates into a Signature and builds a PackageInfo whose SigningInfo is filled through ShadowSigningInfo. MainActivityTest in the same package does its own, weaker version of this. It reads only certificates[0], it hardcodes the package name and version code, and it builds a shared SigningInfo by hand for both its own package and the game. The two paths can disagree, and the test only matches the APK by luck.

I don't want to copy the helper into the test or pull it out into a new file. Instead I'll move readArchive out of the class to file level and drop the private, keeping the same body. MainActivityTest is in the same package and can then just call it. Inside the class it was a member function, and callers inside PlinthStart probably call it unqualified. A top-level function in the same package still resolves there, but I should check that each call site still compiles. Making it public to the module is acceptable because this is test-side code.

In the test, game becomes readArchive(apk). The app's own PackageInfo takes over game.signingInfo, so that the signatures match by construction. The hand-made Signature, SigningInfo, Shadow and ShadowSigningInfo code goes away, along with the imports it used. The catalog JSON still says paket "de.beispiel.sternfahrt" and versionscode 12, so those values are now checked against what the stub APK really carries. If they differ, the test should fail, which is what I want. If spiel.apk has more than one signer, the own-package signatures now include all of them.